Several RecyclerView adapters, including the game picker in ChoiceGameInfoDialog, pass their data binding variable as a bare integer such as 33. These numbers shift whenever binding variables are added or renamed, and rows then silently stop binding. Adapters should refer to their binding variable by name so the lists keep working.

Right now ChoiceGameInfoDialog builds its grid adapter as a BaseAdapter<GameInfo> with R.layout.item_game_info_grid and the literal 33 as the variable id. Those ids are generated in the BR class and are assigned from the set of variable names across all layouts. So any new or renamed variable anywhere can renumber them. The row would then set the wrong variable, or none, with no compile error. The same pattern appears in other adapters, some with comments like "57: data binding variable id" that only explain the magic number.

The fix is to import com.bravatro.yuliao.BR and pass the symbolic id. The question is which one. I'll use BR.game here on the assumption that item_game_info_grid declares a variable named game, but I still need to check that layout, since a wrong name that another layout declares only fails when the row binds. The other adapters get the same treatment, each with a named variable such as BR.itemInfo, which four of them share. A quick check should confirm that the game grid fills its cells once the dialog opens.